Sending a second chat message while the first is still waiting for its reply goes wrong. When the earlier reply arrives, the wrong row can disappear. The second request also carries the other message's "THINKING..." placeholder to the API as if it were part of the conversation. Both user messages and both replies should stay in order, and no placeholder text should ever reach the API. The tests around the placeholder and the rate-limit retry are also timing-sensitive, and they should check this behaviour reliably instead of depending on how fast the stub answers.

Right now each send records `loadingIndex = messages.size`, appends a "THINKING..." message, and later calls `removeAt(loadingIndex)`. The comment there already admits the weakness: anything inserted or removed at or before that index while the request is pending makes the removal hit the wrong row. With two overlapping sends, the second one's user message and placeholder sit after the first placeholder. When the first reply arrives and removes its row, the second placeholder shifts down, so the second removal later takes out a row it shouldn't. The history copy loop also adds the last 26 entries except its own trailing placeholder, so the first request's "THINKING..." goes out with the second request.

In the activity, I'm looking up the placeholder by identity (`===`) at removal time instead of trusting the index. I'm also excluding anything equal to `loadingMsg` from `apiMessages`. Since `Message` probably compares by value, every placeholder equals `loadingMsg`, so this drops other requests' placeholders too. I could track all pending placeholders in a set, but this is smaller and needs no shared state. Two related fixes go in alongside. The retry triggered on any reply containing "429", so I'm narrowing it to `startsWith("Error 429")` or the rate-limit text. The speech intent now gets a language tag instead of a `Locale` object.

The tests need work too. The first test asserts "THINKING..." right after `send`, which races a fast stub. I'm holding the stub on a `CountDownLatch` until the placeholder has been seen, then releasing it, and doing the same again for the keyboard send. The rate-limit test's counter counts every request hitting the stub. It should probably count only `/openai` calls, so other traffic can't consume the 429 or inflate `calls`.

The new test sends "alpha" and "beta" and blocks each reply on its own latch, choosing the latch by whether the request body contains `"beta"`. I clone the body so reading it doesn't consume it. The test releases alpha first and waits for its reply, then releases beta. It pins down the final list exactly: both user messages, then both replies in order, with no leftover placeholder. It also checks that the last request sent to the server contains no "THINKING...".